The adapter picks a card layout by comparing the news source's view type against the bare numbers 1 and 2. Only a comment explains their meaning, which makes the choice easy to misread and easy to break. The check should state plainly that it is choosing between a news card and an inspiration card.

Today onCreateViewHolder reads mNewsSource.getViewType() and compares it with literal 1 and 2. When the value is 1 it inflates card_news into a NewsViewHolder. When it is 2 it inflates card_inspiration into an InspirationViewHolder. A comment is the only place the numbers are explained. I want to compare against named constants on NewsSource instead, VIEW_TYPE_NEWS and VIEW_TYPE_INSPIRATION, so the comment can go.

Those constants probably need to be added to NewsSource with the values 1 and 2 so behaviour stays the same. Wherever a NewsSource gets its view type assigned, the code should also use them, which still needs a look. The branching and the fall-through after the two cases stay as they are. A test should check that a source with the news type yields a NewsViewHolder and one with the inspiration type yields an InspirationViewHolder.